The pay helper keeps a hard static reference to the last instance it creates. That instance holds the calling Activity, so the Activity can outlive its lifecycle and leak. The helper should stop keeping the Activity alive after the screen is gone, while getWxpay keeps returning a working instance to callers.

Right now getWxpay builds a new ZqhyWXpay around the passed Activity and stores it in the static mWXpay field before returning it. Because the instance keeps mContext, the static field pins that Activity in memory until the next call replaces it. That is a classic context leak. Nulling the field by hand would need a lifecycle hook that callers may not invoke. Holding the Activity itself weakly would risk mContext going null in the middle of Start.

So I wrap the static in a WeakReference<ZqhyWXpay>. I build the instance in a local and return that strong local. The caller then holds the object for as long as it uses it, and the static no longer roots it. Any other code that reads mWXpay directly would now get a reference, not the object, so it probably needs a look and must handle get() returning null. A test should check that the returned instance works and that the static does not keep a finished Activity alive.